Several methods in the reply list adapter use local variable names that say nothing about what they hold: a single letter for the parsed praise count, an abbreviation for the view-model instance, a numbered "name2" for the share title's user name, and numbered animators for the button animation. This makes the like handler, the share builder and the animation setup hard to read and easy to get wrong when edited. The names should describe their contents, and the adapter must behave exactly as it does today: same praise counts, share titles and animation.

The adapter has three spots where local names hide what the code is doing. In the praise handler, the current count is parsed with Integer.parseInt(user.getPraise()) into a final int called i. It then creates a TopicAdapterVM called alm and calls getPraise with a callback. When the server answers "1", the callback sets the praise state to "1" and the count to i+1. For any other answer it sets the state to "0" and the count to i-1. In fenxiangClick, the share title is built from item.getUserRemark(), which is held in name2 and replaced by item.getUserId() when TextUtils.isEmpty says the remark is empty. The button animation sets up three ObjectAnimators called animator5, animator6 and animator7, but only the first is added to the list passed to playSequentially.

None of this is broken by the names, but the names make it harder to read. A reader of the callback has to scroll up to learn that i is the praise count captured before the request. alm hints at nothing. The "2" in name2 suggests an earlier name variable that does not exist. The numbers on the animators do not say which one scales and which ones translate. That matters here, because the comment notes that only the first animator joins the set.

I want a rename that stays inside each method. The count becomes praiseCount and the view model becomes adapterVM. The share name becomes plain name, since nothing else in fenxiangClick is called that. The animators get names from the property they animate: scaleAnimator for the scaleX/scaleY/alpha holder, translateXAnimator for translationX and translateYAnimator for translationY. I could fold the two unused translate animators away or restructure the set, but that would change what is built at runtime, and this task is about readability only. So every call, argument, duration, interpolator and repeat setting stays as it is, and animators.add still receives the scale animator alone.

The edge cases are the ones already present, and they must come through untouched. The comment above the parse says getPraise must be numeric, or parseInt throws before any request is sent. The rename keeps the parse in the same place, so that still holds. praiseCount stays final, because the anonymous callback captures it. The count is still computed from the value captured before the request, not from whatever the user object holds when the answer arrives. An empty remark still falls back to the user id, and the title text "分享" + name + "的心情" keeps its shape.

Nothing outside the method bodies has to change. All renamed identifiers are locals: the callback type TopicAdapterVM.callBack, the getPraise method, btnSexAnimatorSet and the pvh holders keep their names. No other code file needs editing. I will check that each new name does not shadow a field of the adapter or the view holder. That probably holds, but it needs a quick look, especially for name.

A test should show that behavior is identical. For the praise callback, a user with praise "5" should end up with "6" and state "1" when loadSuccess receives "1", and with "4" and state "0" for any other string. A non-numeric praise should still throw before getPraise is called. For sharing, an item with an empty remark should produce a title built from its user id, and one with a remark should use the remark. For the animation, the set should contain exactly one child, the scale animator on btnSexView, with the configured start delay.